The card adapter that shows cast, channel, series and movie cards passes bare integers such as 2131231196, 2131231195 and 2131231284 wherever it asks for a drawable. Nobody reading the code can tell which image is meant. Any change to the app's resources can also shift those IDs silently, so cards would show the wrong placeholder, error image or background with no compile error. The card adapter should refer to its poster placeholder, poster error image and card background by their resource names. Cards should look exactly as they do today, and the references should stay correct when resources are added or removed.

In the card adapter, the cast branch calls ImageLoader.load with 2131231196 as the placeholder and 2131231195 as the error image. It then sets the photo background to 2131231284. The channel, series and movie branches use the same two numbers for their poster loads. These are resource IDs written as literals. They work only while the generated R class happens to assign those exact values, and a new drawable anywhere in the project could renumber them. The compiler cannot catch that, because any int is accepted.

The fix is to replace each literal with the named reference it corresponds to. 2131231196 becomes R.drawable.poster_placeholder, 2131231195 becomes R.drawable.poster_error, and 2131231284 becomes R.drawable.bg_card. The same literal-to-name mapping has to be used in the other adapters that pass these numbers, MovieCreditAdapter, RealmMediaAdapter and EpisodeAdapter, and ItemFocusListener and PosterPreDrawListener need the same treatment for their own IDs. Those files also use other IDs, such as the episode placeholder, the focused card and row backgrounds, and the item layouts inflated through inflateInternal. Each should get its named form, for example R.layout.item_vod. Most of those files need an import of tordetra.pro.player.R. For this adapter I still need to check whether R is already in scope before assuming no import is needed.

I am not introducing local constants or a helper that wraps the loader with default placeholders. That would add indirection when the generated R fields already give compile-time names. It would also make it easy for a literal to slip back in. The ImageLoader signatures stay as they are. Only the arguments change, so behaviour is unchanged, including the 0.9f scale on cast photos and the 0.95f scale on the other cards.

The risk is mapping a number to the wrong name. I need to confirm each name against the values currently in the generated R class before swapping. A test should show that each card type renders the same placeholder, error image and background as before. Resolving R.drawable.poster_placeholder, poster_error and bg_card and comparing them with the drawables the views end up with would pin that down. A build that compiles against the named fields already guarantees the resources exist.